Server error codes appear as bare magic numbers across fragments. Examples are the login check for code 2 and the duplicate-email checks for code 149. This makes their meaning unclear and invites drift. Each check should refer to a named, shared definition, and behaviour should stay the same.

In the Login fragment's response handler, the code parses responseObj, turns its "errorCode" string into an integer with Integer.valueOf, and compares the result with the literal 2. When the values match, it shows the server's responseMessage as a toast. Nothing in the code says that 2 means a bad username or password. Other screens have the same problem: 149 for an existing email, 202 for an unauthorized phone, 501 and 502 for block codes. I want a single shared constants holder, so I replace the literal with ErrorReturnCodeConstant.INVALID_USERNAME_OR_PASSWORD imported from com.lanrodor.commons.constants.

The comparison has to stay numerically identical, so the constant must be an int equal to 2. Integer.valueOf then still unboxes against it, and a non-numeric errorCode still throws the same way it does now. Some of the other files import the class from com.lanrodor.util instead, and that still needs a look so both imports resolve to one definition. A test should check that errorCode "2" still produces the toast and that other codes do not.